In the home service, the two fields that cache the most-viewed projects and most-viewed companies are named `mvpProcessor` and `mvcProcessor`. These abbreviations are hard to decode. "mvp" and "mvc" are easily read as common industry acronyms that have nothing to do with "most viewed". The featured news field next to them already uses a full descriptive name. The two fields should be renamed so their purpose is obvious at a glance and the naming matches across the class. Behavior must not change.

Right now `BaseHomeService` keeps three `BehaviorProcessor` fields. A list is pushed into one only from `doOnSuccess` after a request succeeds with `checkServerError`, `getItems` and `retryWhen`. Each field is exposed to subscribers through `onBackpressureLatest()`. The projects and companies fields are called `mvpProcessor` and `mvcProcessor`. Anyone reading `mostViewedProjects()` has to work out that "mvp" means "most viewed projects" and not "minimum viable product". "mvc" invites the same confusion with model-view-controller. `featuredNewsProcessor` already spells out what it holds, so the two short names are the odd ones out.

I'm renaming them to `mostViewedProjectsProcessor` and `mostViewedCompaniesProcessor`, which mirror the public methods `mostViewedProjects()` and `mostViewedCompanies()`. A comment explaining the abbreviations would leave every use site as hard to read as before, so a rename is better. Everything else stays as it is: the types, the `BehaviorProcessor.create()` initialisation, the replay-last semantics, the fact that errors are never forwarded, and the backpressure strategy.

The fields are `protected`, so subclasses or tests in the same package can reference them by name. Those usages need a look and the same rename, or the build will break; a project-wide search for both old names should find them. Existing tests for the service should pass unchanged, because only identifiers move. No new test is needed. At most, a test can keep checking that a successful refresh emits the list to a later subscriber, which the rename must not disturb.